Each screen test class keeps its own private copy of the helper that waits for a screen, bottom sheet or dialog of a given type to appear in the activity's nav host. The shared test support has a helper of the same name, but it only finds the nav host's primary fragment, so it never sees sheets or dialogs, and the test classes cannot use it. There should be one shared lookup that finds screens, sheets and dialogs alike, used by every screen test class, so that later tests (including new ones) don't copy it again.

Today this participants test class, and the tracking and following test classes as well, each declare a private inline extension `FragmentActivity.shown<T>()`. It waits until some `NavHostFragment` among the activity's fragments has a child fragment of type `T` with a non-null view, and it takes the last such child. `ScreenTestSupport` also has `shown<T>(activity)`, but it looks only at `childFragmentManager.primaryNavigationFragment`. That is the current screen, not a bottom sheet or dialog shown over it. So for `RaceListBottomSheetFragment`, `RaceDetailBottomSheetFragment` or `IxlaViaDialogFragment`, the shared helper would time out. That explains why each class wrote its own copy.

The fix I want is to make the shared helper the broader one and delete the copies. I could instead keep the primary-fragment lookup and add a second shared function for sheets. But that gives callers two near-identical helpers and a choice they can get wrong. The child-fragment scan already covers plain screens too, because a visible screen is also a child of the nav host with a view. So one function is enough. I move the scan, including `lastOrNull { it.view != null }`, into `ScreenTestSupport.shown`, and I reuse the old private helper's doc comment there.

Each call site changes from `activity.shown<X>()` to `shown<X>(activity)`, with `app.start.ScreenTestSupport.shown` imported. The `FragmentActivity` import in this class is then unused and goes. I still need to check whether `NavHostFragment` or other imports are used anywhere else in the file before I touch them. The same edits apply to the tracking and following test classes, where the `NavHostFragment` import goes as well.

The edge cases come from the choices in that lookup. The race-detail test opens `RaceDetailBottomSheetFragment` twice. After the first sheet is dismissed, it may still sit in the child fragment manager for a moment. The `view != null` filter and taking the last match should favour the newly shown sheet over the one on its way out. In the following test, after `popBackStack()` the test asks for `FollowingFragment` again. The scan must return the fragment that is showing once more, not a destroyed one, and the view check handles that too. The primary-fragment version never had to deal with several matching fragments at once. The broader scan does, and that is why the last-with-view rule matters.

Switching the shared helper also changes behaviour for any existing caller that relied on the primary-fragment semantics. Those callers probably only asked for plain screens, for which both lookups agree. Still, I should check callers elsewhere, for example in the start tests, to make sure none of them expects the older meaning when a sheet sits over the screen. The new participants2 test class should use this same shared helper rather than define its own. In the tracking test, "show on map" may now put the tracking intro overlay on top of the tracking screen on a first visit. So an assertion there that the current destination is `R.id.tracking` probably can't hold anymore. Checking the back stack entry's `participantId` is the stable check to keep.

The existing screen tests are what pin this down. They reach a plain screen (`FindParticipantsFragment`, `SearchParticipantsFragment`, `FollowingFragment`), bottom sheets (race list, race detail, participant detail), a dialog (`IxlaViaDialogFragment`) and an overlay (`ImageOverlayFragment`), all through the one shared helper. If they keep passing unchanged apart from the call form, that shows the single lookup finds every kind of destination. The repeated race-detail and participant-detail sheets cover getting the live instance rather than a stale one.